The main-chart indicator titles for PWGDBS, JLZF, BXCBX and LFQM can crash the K-line screen. When no indicator data falls within the current range, the title update still tries to read a bar that does not exist and throws. The screen should stay up and simply skip updating that title when there is nothing to show. This matters because the case occurs during normal use of the chart.

Each of these four title methods in KLineBaseFragment follows the same pattern. It trims the list with list.subList(0, toIndex + 1), maps a position of -1 to list.size() - 1, clamps position with Math.min(list.size() - 1, position), and then calls list.get(position). If the trimmed list ends up empty, probably because toIndex is -1, both the default and the clamp give -1. The get call then throws IndexOutOfBoundsException. In setPWGDBSTitle the second argument uses Math.max(0, position - 1), but index 0 is just as invalid on an empty list. The LFQM path fails the same way before it reaches bean.position_b.

Clamping position to at least 0 would not help, because an empty list has no valid index. I also don't want to rely on every caller checking its data first. So I'm adding an early return right after the position is worked out in each of the four methods, just before the first get. This keeps the existing behaviour unchanged for non-empty lists. On an empty list the title keeps its previous text rather than being cleared; whether it should be cleared still needs a look. A test should pass data for which the trimmed list is empty, both with position -1 and with an explicit position. It should then assert that each method returns without an exception and leaves the title untouched.